Tidy up small style inconsistencies in EpgUtils without changing behaviour. requestEpgShortCache names its callback parameter with a member-style "m" prefix, unlike its sibling requestEpgLongCache. The time-formatting helper also builds a throwaway local array just to return it. Cleaner, consistent code is easier to maintain.

Right now requestEpgShortCache takes a JsonCallback called mCallback and passes it to execute. The "m" prefix conventionally marks a field, so on a parameter it misleads readers. The neighbouring requestEpgLongCache already calls its parameter callback. I'll rename the parameter to callback and update its single use in execute. It's a local name, so callers are unaffected. The cache mode, cache key and three-minute cache time stay as they are.

In the method that formats start and end times into AM/PM strings, the result goes into a local String[] tran that is returned on the next line. I'll return new String[]{startTime, endTime} directly. Element order and contents stay identical, so callers indexing [0] and [1] behave as before. Neither edit changes behaviour. A test only needs to confirm that the short-cache request still reaches the supplied callback and that the time helper still returns start then end.